The K9C2 fresh-air screen shows only the low 16 bits of the PM2.5 reading from var_cur. The air-quality label, however, is judged from the whole value. The shown number and its quality label can therefore disagree. The label should follow the number the user sees.

Right now varCur holds the raw optInt("var_cur"). The PM2.5 text masks it with 0xFFFF, so 0x00010023 displays 35. The quality bands then test the unmasked varCur, so that same reading lands in the 250-and-up band instead of the 35–74 one. A raw negative value is worse: none of the bands match and the label stays "--" while some number is still shown. I'll mask once where varCur is read, so the display and every band use the same low 16 bits. The alternative is to repeat the mask inside each comparison, which is noisier and easy to get out of sync. The existing mask in setText becomes redundant but harmless.

After masking, varCur always falls in 0 to 65535. The varCur >= 0 check and the "--" fallback for negatives can no longer trigger, so the comment should drop that mention and state that the bands test the shown bits. The K9C5 activity has the same mismatch and needs the same fix. Tests should cover 0x00010023 giving 35 and the 35–74 label, boundary values like 34/35 and 249/250, and a high-bit value like 0xFFFF0005.